When a player presses the transform key while wearing the device in the chest slot, anything already in the head or legs slot is overwritten by the suit pieces and lost. Pressing the key should never destroy a player's armor. Whatever was being worn there should end up with the player.

Right now `transform` returns early unless the caller is a server-side player with `device` in the chest slot. Otherwise it calls `m_8061_` on the head, chest and legs slots, setting them to new stacks of `helmet`, `chestplate` and `leggings`. Nothing is saved first, so an existing helmet or pair of leggings simply vanishes. The chest slot is fine because it held the device, and the device is meant to be consumed.

My fix is to hand the current head and legs stacks to the player before the slots are overwritten. I'll use Forge's `ItemHandlerHelper.giveItemToPlayer`, which drops the item in the world if the inventory is full. Writing straight into the inventory could fail silently. An empty slot should be a no-op there, which I still need to confirm, and empty slots are the usual case. The test should put an exosuit helmet on the head along with the device, press the key, and check three things: the new armor is worn, exactly one of those helmets is in the inventory, and the transformation sound still plays.